In the appreciate-message compose dialog, pressing Done or Search on the keyboard does not search users by what was typed in the search field. It sends the message body text to a different repository lookup. It should search users with the search field's text, the same way the other search entry point does.

Today, when the fragment is a TaskAndMessageComposeDialogFragment and actionId is 6 (done) or 3 (search), EditorActionHandler reads contentBinding.messageInput from the AppreciateMessageComposeBinding. It passes that text to repository.lookup on the CategoryViewModel and observes the result with ObserverDispatcher2 code 20. So the query is the message being composed, not the user search box. SearchEditorActionListener and ComposeActionClickListener are also moving to the searchLayout.inputField binding, and that listener now uses categoryRepository.searchUsers. This handler should match them: read searchLayout.inputField and call categoryRepository.searchUsers. That keeps one query source and one repository call for both paths.

Dispatcher code 20 and the view lifecycle owner stay the same. The handler still returns true for every action, so unhandled actions are still consumed. I should check that categoryRepository is the field the view model actually exposes. I should also check how an empty search string behaves. A test should confirm three things. Done and search trigger searchUsers with the search field's text. Changes to the message body do not affect the query. Other action ids make no request but still return true.